The gallery's picture listener is written against image-loading types and callback names that do not match Glide's real API: LoadListener, LoadTarget, LoadException, onReady/onFailed, and an unclear `a_2` data-source type. Because of this, the gallery code around it does not line up with the Glide library it actually uses. The listener should plug into Glide properly, so that a successful load lets the user send the picture and a failed load shows the damaged-file toast.

PictureLoadListener currently implements LoadListener. Its callbacks are onReady, which takes a LoadTarget and a data source of the unclear type `com.bumptech.glide.load.a_2`, and onFailed, which takes a LoadException. On ready, it installs a SendImageClickListener on holder.picture and returns false. On failure, it installs a click listener that shows the damaged-file toast. That way a recycled cell never keeps the send action of an image it showed earlier. The adapter registers the listener through a method named `B` on the RequestBuilder, which does not match Glide's public builder. So I am moving the class to Glide's RequestListener, with onResourceReady(resource, model, Target, DataSource, boolean) and onLoadFailed(GlideException, model, Target, boolean).

Both callbacks keep returning false. That lets Glide still set the resource or the error placeholder on the view, so only the names and types change. In GalleryAdapter, the same mismatch shows up in the rest of the builder chain. The calls become diskCacheStrategy(AUTOMATIC), placeholder, error, centerCrop and listener, and setHasStableIds should go through hasObservers() and super. Other files probably need the same treatment, so they still need a look. A test should load a valid path and a broken path into a PictureHolder. It should then check that the first click opens the send screen and the second shows the toast.